The identify screen's type picker (plant, animal, car and so on) is built by the activity as one kind of item, but the adapter that draws it expects a different item class. The activity's list therefore cannot be handed to the adapter as it is. I want the adapter and the activity to share the same type item, so the picker builds again and shows the types the activity asked for. Tapping a type should still highlight it with the blue stroke background.

Right now IdentifyImgTypeAdapter takes a List of IdentifyImgTypeItem. It holds that list by reference, and both bind paths read isSelected() from it to pick the background. The full onBindViewHolder does this, and so does the partial bind that runs on the "更新背景" payload. The activity is moving its type list to TypeBean. It builds each item with setTypeId, setTypeName and setTypeIconResId, calls setFlag on those whose id is in typeIds, and drops the unflagged ones. That list is what reaches the adapter's constructor, so the adapter's element type has to match it.

I could convert TypeBean into IdentifyImgTypeItem at the call site, but that breaks the adapter's contract. The caller flips selection flags on the list it handed over and expects the next bind to see them. A copied list would leave the activity changing objects the adapter never reads. So I retype the field, the constructor parameter and both local reads in the bind methods to TypeBean. Where the bean's package comes from is unclear to me, but the activity already imports it from there, so I do the same. The full bind and the payload bind must keep choosing the background the same way.

Before building, I need to check that TypeBean has isSelected(). I also need to check any getters the view holder uses for name and icon, and any selection setter the click path relies on. If something else still imports IdentifyImgTypeItem for this adapter, it needs a look. A test should give the adapter a TypeBean list and mark one item selected. It should then check that both the full bind and the payload bind apply the stroke background to that item only.